Saving a content pack crashes the app when the price field is empty or not a whole number. This even happens when the user is only removing items from their pack, where the price is beside the point. That path should still work without crashing.

Right now the save handler in CreateContentPackActivity reads the price text and calls toInt on it. The comment there already admits it throws when the field holds no integer. So an empty or non-numeric price kills the flow before addContentPack is ever called. That blocks the removal case, which does not depend on the price at all.

I'll switch to toIntOrNull. When that gives null, I'll fall back to the price of the user's stored pack from Util.getMyUser().contentPackage, and to 0 if there is no stored pack. I prefer this to showing a validation error, because the user shouldn't have to fix a field that doesn't matter for what they're doing. Sending the stored price also keeps the existing value instead of quietly overwriting it. The open edge is a brand-new pack with a bad price: it gets 0, and I still need to check whether the server accepts that. A test should check three things: a valid integer is sent as typed, invalid text sends the stored price, and invalid text with no stored pack sends 0, all without throwing.